The JMS listener definition dialog does not compile against the shared message filter panel, whose methods for clearing the filter and toggling whether it can be edited are now named differently. The dialog should build again and keep resetting and locking its filter fields as before.

In JJMSListenerDefDialog, the reset path clears the connection selector, the destination name, the selector editor and then calls filterPanel.clearFilter(). The read-only toggle calls filterPanel.setEditable(false) or (true) next to the selector editor's setEditable. The shared filter panel is now JMsgFilterPanel, which offers clear() and setFilterEditable(boolean) instead. So the fix is to switch those three calls to the new names. setFilterEditable makes the name and expression fields read-only and disables the two checkboxes, which matches what the dialog wants here.

I could reach for setEnabled instead, but that would also grey out the text fields. The dialog uses the "editable" idea for its own selector editor, so setFilterEditable fits better. Other callers, such as JSubscriberPropertyDialog, are being moved to getFilter and setFilter as well, and anything else that still uses the old names probably needs a look. A test should check two things. After the reset path the filter panel returns a null filter. In read-only mode the filter fields cannot be edited.